In VideoCallActivity, the boolean parameter of rePositionControllerOption is called just "b". A reader cannot tell what it means without tracing the branch that uses it. It should get a descriptive name that says what the flag signals, so the method is easier to read and maintain.

rePositionControllerOption starts with the visible control panel and title bar heights. When its boolean argument is true, it switches both to the invisible heights. The Javadoc says that passing true uses the heights for the hidden bars, but the parameter name "b" says nothing of this. Anyone reading the method or a call site has to work it out. I want to rename it to isVisibleControlPanel, the name meant to describe what the flag is about, and update the one condition that reads it. Nothing else changes: the same heights get picked in the same branches.

I will keep the rename inside the method. Java call sites pass the argument by position, so callers should need no edits, though a quick compile confirms that. I could restructure the logic or flip the flag's meaning, but that would change behaviour. A plain rename carries no risk. No new test is needed. Any existing positioning checks should pass unchanged.